The click listener for the premium plan screen reads `PremiumGamma.INITIAL_PLAN` into local variables in both branches and never uses them. The constant exists only for this. I want the dead reads and the unused constant gone, so the code is easier to read and maintain, with no change in behavior.

In `PremiumGammaClickListener.onClick`, both the mode 0 case and the default case start by assigning `PremiumGamma.INITIAL_PLAN` to a local (`code`, `code1`). Nothing reads those locals. The mode 0 branch then sets `selectedPlan` to 1 and calls `updatePlanUi()`. The default branch works with `cancelDialog`. So the locals are noise, and the constant in `PremiumGamma` appears to exist only to feed them. I could keep the constant and just drop the locals. But a public constant that seems unused invites the wrong guess that the initial plan is 0, when mode 0 sets 1.

I'll remove both locals and the `INITIAL_PLAN` field together. Because the field is public, I still need to search the project for any other references before deleting it. Each branch keeps its null check, its assignments and its calls in the same order. A test should confirm that mode 0 still leaves `selectedPlan` at 1 after repeated clicks, and that the default path still calls `finish()` when the dialog is null.